When an existing Lager object is saved but its ID no longer exists in the "lager" table, the code falls back to inserting it. The inserted row does not get the object's creation date (erstellt) from parameter 7. The date should be stored in the insert path as well.

In the branch for an existing Lager, I start from the updateLager prepared statement. I set parameter 11 to the ID and parameter 7 to the formatted erstellt date. Then I call db.idExists("lager", l.getID(), true). If the row is missing, prepstmt is switched to saveLager and the ID is reset to 0 so the generated key is read afterwards. Parameter values belong to each PreparedStatement object, so parameter 7 was only ever set on updateLager. The insert through saveLager runs without it, either with a stale value from an earlier call or with nothing bound. The existing comment even says the value is not carried over.

The smallest fix is to set parameter 7 again on saveLager right after the switch. I could move the setString until after the existence check, but the other parameters are probably bound further down on whichever statement is chosen. Re-binding keeps the existing order intact. I also update the comment so it matches. A test should save a Lager whose ID is not in the table and check that erstellt is stored on the inserted row.